The settings screen fragment, `Setting`, has accumulated compiler and lint warnings that make it noisier than it needs to be. The view lookups carry explicit casts that are redundant. The alarm registration and cancellation helpers pass a request code through a pointless cast. The factory method stores a new instance in a local variable only to return it. I want this file cleaned up so it reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same, including how the repeating alarm is registered and cancelled.

Right now `Setting` finds its widgets (`mSeek`, `mSeekTime`, `mStorage`, `mVersion`, `mPush`, `mPushOn`, `mPushOff`) through `v.findViewById` and casts each result to `SeekBar`, `TextViewR` or `ImageView`. If `findViewById` is the generic form that infers its return type from the assignment target, which I expect from current support libraries, those casts are redundant and the IDE flags every one. `getInstance` builds a `Setting`, names it, and returns it immediately. The two alarm helpers both call `PendingIntent.getBroadcast(context, (int) 0, intent, 0)`, and casting an int literal to int does nothing.

The fix is purely mechanical. I drop the casts on the view lookups, return `new Setting()` directly, and pass a plain `0` as the request code. I am not turning the lookups into view binding or a helper method. That would reach into the layout and other files, and this task is narrowly about warnings in this one class. I also leave the flags argument of `getBroadcast` and the `setRepeating` call untouched, because changing either would alter behaviour and not just tidy it.

The main edge case is the compile-time one. Removing the casts only works if the generic `findViewById` is actually available for the SDK level the project compiles against. I still need to check that. If it is not, the build fails rather than misbehaving silently. Each field's declared type now carries the type information, so I should confirm the fields are declared as `SeekBar`, `TextViewR` and `ImageView`, and not as a wider `View`. Otherwise calls like `setMax` or `setText` stop compiling. The alarm pairing matters most. The existing comments say cancellation works because `cancelAlarm` builds an equal PendingIntent to the one `registerAlarm` built, with the same intent and request code 0. Writing `0` in place of `(int) 0` keeps that identical in both helpers, so cancel still matches register and re-registering still replaces the earlier alarm.

No other files should need changes. For verification, the project should compile cleanly and the settings screen should still show the seek time text, storage, version and push toggle state as before. A test worth keeping, if anything covers this area, registers the alarm and then cancels it. It should then confirm that no PendingIntent with request code 0 for `AlarmService` remains, which pins down that the two helpers still agree.